From the home screen a driver cannot go online or offline. The screen does not react to the toggle. It does not check that GPS is on, does not show progress or failures, and does not start location updates. The way home decides which message or dialog to show also relies on numeric status codes that no longer match how the driver's state is stored. Drivers need a working toggle that fails clearly when GPS is off or the driver is busy. When the remote config enables it, they should also see GPS time next to device time. The ad list must not crash if it is read before the ads have loaded.

The presenter already sets up most of home. It reads the driver's status as an integer and maps the values 1 to 6 to a message, the update dialog or the blocked dialog. Any other value loads the full screen. It has no way to change the driver's availability, although the screen now has a toggle that needs one. `listAds` is a `lateinit` that only `loadAds` assigns, so any earlier read throws. I'm making it an empty `CopyOnWriteArrayList` from the start so that an early read just sees no ads.

The integer codes are the real problem with the status gate. The driver store now exposes typed statuses and predicates, so I'll write the gate as an ordered `when` with no subject. Its branches are: paused, busy, not `isActive()`, not `isReadyToWork()`, a session `updateBlockIntensity` of "force", and then `shouldShowBlockDialog()`. Order matters here, because a driver can match more than one branch and the first match wins. I'm also calling `ensureInstanceAsync()` before any of these checks, so the store is loaded when the predicates run. The driver-id comparison and the driver-info call move to the store's narrower getters, `getDriverId()`, `getName()` and `getPhotoUrl()`, rather than reaching into a driver object. The presenter's calls to the view (`showPublicities`, `showTimeRange`, the two-argument `showDriverInfo`) have to match what the fragment implements. I still need to check those against the HomeView interface. `showTimeRange` takes a non-null start, which is fine because that branch only runs after a null check on `getScheduleStart()`.

For the toggle, I'm checking the GPS provider on the calling thread, before the loading state and before any network work. If GPS is off, the failure goes straight to the view with the GPS-time flag set to false. Otherwise I call `startLoading()` and move to the IO scope. There I read `showGPSTimeInfo` from the config first, so that any later failure can still report it. If that read itself throws, the flag stays false. Then I make sure the driver is loaded and run `ToggleStatusCoroutine`. Both the rejected-ride and expired-ride counters reset on every toggle, even when the driver turns out to be busy. Back on the UI thread, a busy driver gets a failure and location updates do not start. Any other driver gets location settings initialised through the activity, the sync-time visibility and a success call. Exceptions are logged and reported to the view together with the flag.

I'm also adding `syncTimeInfo` for location updates that the fragment observes. When the config flag is off it returns without doing anything. When the flag is on, it passes the location's creation time and `System.currentTimeMillis()` to `updateTimeInfo`. Errors are only printed, because a missing clock comparison is not worth interrupting the driver for.

`loadHeatMap` gets an optional `serviceId` for the services filter the fragment opens. I'm putting it before `onLoaded`, so existing callers that pass a trailing lambda still compile. Null means all services.

Other parts have to change alongside this. HomeView needs `getContext`, `getActivity`, `startLoading`, `toggleStatusSuccess`, `toggleStatusFailed`, `showSyncTimeInfo` and `updateTimeInfo`. The fragment has to wire the toggle to the presenter and register as a location observer. A test should pin down these behaviours:
- Pressing the toggle with GPS on persists the new status for the driver and brings up the availability service with location updates, and going offline stops them.
- With GPS off, the failure arrives immediately and loading never starts.
- A busy driver gets the failure and location updates are not started.
- The counters reset in both the success and the busy case.